Opening the big-card detail screen from the circle crashes once the applicant's gender data has loaded, because that entry point does not pass a role. The screen should open normally from the circle and simply show no role label, while other entry points keep their current label.

When `dataBean.getApplicantGender()` is non-null, the code reads the "roleId" extra from the intent and loops over `AppConfig.bigkatype`, calling `roleId.equals(...)` on each entry. If the matching entry is found, it sets `gender` from `bigkatypeStr` at the same index, and a later match overwrites an earlier one. When the activity is started from the circle, no "roleId" extra is set, so `getStringExtra` returns null and the first `equals` call throws a NullPointerException.

The smallest fix is to flip the comparison to `AppConfig.bigkatype[i].equals(roleId)`. That returns false for a null `roleId`, so nothing matches and `gender` stays at whatever value it had before the loop. This assumes the entries in `bigkatype` are never null, which I should confirm. I prefer this to an explicit null guard or a default role because a missing role really does mean there is no label. I should still check how a leftover `gender` value is displayed when no role matches. A test should start the activity without the extra and expect no crash and no role label, and start it with each valid roleId and expect the matching label.